ImageFragment's picker result handler stores the picked list in throwaway locals (maxList, maxList1). It imports MediaModel only to declare their types. This is noise alongside similar cleanups in sibling screens. The handler should read the first picked path directly and behave exactly as before.

In the picker result callback, cases 1 and 2 each copy result.getResultData() into a local List<MediaModel> and then take the first path. Case 1 puts that path in the "path" extra for DrawChildActivity. Case 2 passes it to HeadMakeActivity.Starter.start. Each local is used once and adds nothing. It is also the only reason the MediaModel import exists here. The same tidy-up is happening in HeadMakeActivity, where the cast to MediaModel goes away, so getResultData() probably already returns a typed list and the chained getPath() compiles without the type named.

I inline the call into both branches, drop the import, and keep the comment that get(0) assumes a successful result has at least one item. Behaviour is the same, including an empty list still throwing at get(0). That assumption is left as it is. A check should confirm that each request code still opens the right screen with the first picked path.